The web route test, HMServerRouteMatcherTest, does not run against the server's real start. Its setup wires the pieces by hand. It sets the vertx on WebContext, creates an HTTP server with HMServerRouteMatcher on the web port, and walks the device type map to find type 4097 for the switch actuator. It then waits by polling an energy price endpoint. This duplicates what LocalServer does at startup, and it can drift from it. The test should exercise the web pages exactly as the real LocalServer start serves them, with the same switch actuator known to the server.

Right now the setup in HMServerRouteMatcherTest starts a TestServer and then does part of LocalServer's job itself. It hands the vertx to WebContext and creates an HTTP server with an HMServerRouteMatcher request handler. It listens on ServiceProperties "Web.Port", defaulting to 8181. It also iterates the "devicemanagement.hmip.devicetypes" map, keyed by DeviceTypeMapKey, to pick the first DeviceType for ID 4097 and put a ShareableHMIPDevice under DEVICE. To know the server is ready, it polls a POST to system/EnergyPriceController/readPricePerKWh until it gets a non-null answer.

TestServer now extends LocalServer instead of LocalServerBase. It is built from a written server.properties file, and its doc says the start includes port 2010 and the web pages. So the manual HTTP server is redundant, and it would probably collide with the one LocalServer opens on the same port. I drop the WebContext call and the createHttpServer block entirely. The device type lookup is boilerplate that other tests repeat. I replace it with a direct put using server.deviceType(4097), which I take to be the helper on TestServer that returns the type for an ID. I need to check it exists there and behaves as the loop did, taking the first entry of the list. One difference matters: the old loop silently added nothing if 4097 was missing. A helper will likely fail loudly instead, which is better for a test.

For readiness I wait on the port itself, with TestServer.awaitPort on the same Web.Port value. That fits a server whose HTTP listener comes up as part of start rather than being opened by the test. The old poll relied on one specific controller answering, which tied setup to an unrelated route. A possible edge is that the port may accept connections before routes are fully registered. I should check that the first test request doesn't race that. I also need to confirm awaitPort is defined on TestServer. The now-unused imports of DeviceTypeMapKey, ShareableDeviceTypeList and Map go, and the class comment should say the pages are served by the LocalServer start.

The firmware loader handler registration and the existing assertions stay as they are. The tests should still pin down that the routes answer over real HTTP, that the known switch actuator appears where expected, and that firmware commands reach "firmware.update.loader.command".